The compose widget view no longer lines up with the shared helpers it depends on. Those helpers cover measuring sizes, finding a template's folder on disk, reading asset and file text, and saving or deleting cached bitmaps. Because of this, a placed compose widget cannot build or show its layout. What is wanted: placing the default compose widget on the launcher works again. It should record type "internal_widget_1_default", load its three-layer configuration from the bundled asset, and show the text clock, the free-style grid and a battery reading such as "80%". Users currently get a broken widget.

The view's code still calls the helper layer under its old shapes. onMeasure gets its square size from `e_2.d(width, height)`, which comes from an import whose name is unclear. For the free-style template the view resolves its folder with `PrefUtils.getWidgetDir`, checks it with `isDirValid` and `isFileValid`, and reads `layer_cfg.json` through `readFileText`. Built-in configurations come from `FileUtil.readAssetFile`. Cached bitmaps are saved and deleted through `FileUtils.instance`, which treats FileUtils as a class with a singleton accessor. Any of these that no longer resolve stop the whole view from compiling, and then no compose widget can be placed at all.

I want to keep the change as narrow as the logic allows. I will point each call at the helper as it is now declared and change no behaviour. The size comes from `SizeHelper.getSize` with the same width and height arguments. The template directory comes from `PrefUtils.getTemplateDir`, with `dirExists`, `fileExists` and `readText` around it. Assets are read with `FileUtil.readAssetText`. FileUtils is called directly as an object for `saveBitmap` and `deleteRecursively`. I could instead add small adapter functions inside this file that keep the old names. That would scatter a second vocabulary for the same helpers across the project, so I prefer to call the real names directly.

The asset mapping in loadWidgetConfig must stay exactly the same. The "_default" names always map to the f2 files. The themed "internal_widget_1/2/3" names branch on the four flower theme packages and fall back to the f2 files for anything else. Note the f3 and f4 gallery slots load analogclock configurations, and the f3 and f1/f4 music slots load quote and countdown files. I am only renaming the read call in every branch. The file names and the fallbacks stay as they are.

There are a few edge cases. `currentWidgetDir` still relies on `mClockFreeStyleBean!!`, so it is only valid while a configuration is loaded. For the on-disk fallback, the existence checks still guard the read, so a missing folder or a missing `layer_cfg.json` skips the read without entering the catch path and does not throw. I need to confirm that `dirExists` and `fileExists` keep the same meaning the old validity checks had. In particular, "exists" must not accept a zero-length file that the old check rejected. The 2x2 square forcing in onMeasure depends on what `getSize` returns, so its contract also needs a look.

The file also needs small logging helpers at file level. One is a single-argument `logDebug` with the "ComposeWidgetView" tag, one takes a tag and a message, and `logDebugOnly` writes with the same tag. These are probably what the rest of the view's body already calls. I still need to check that the `Log` import is present. Other files have to agree as well: the helper declarations themselves, and the widget placement code that the test uses.

The test should place the widget in a real launcher activity under Robolectric. It resets the LauncherAppState instance first and sends a sticky battery broadcast at level 80 of 100. It then checks these points: the stored widget type is "internal_widget_1_default", the loaded bean has three layers, a TextClock and a FreeStyleWidgetView appear in the view tree, and a non-clock text ending in "%" reads "80%". Together these cover the path from asset read to rendered battery text.